Each test class that needs the local test server starts and stops it by hand in its own setup and teardown. If anything in a teardown fails before the stop call, as can happen in the sound recorder test, the server stays up and can break the test classes that run after it. I want every test to get a server that is always shut down, whatever happens. Separately, the sound recorder's six-second timer check is borderline and should hold reliably.

Right now each of these test classes calls AppTestSupport.startServer() in a @Before method and AppTestSupport.stopServer() in an @After method. In SoundRecorderTest the @After first stops an active recording and drives the service with the next started intent, and only then stops the server. If that recording cleanup throws, stopServer() never runs, so the server probably keeps its port and the next class's start may fail, and the error shows up far from its cause. I'll put the lifecycle in a JUnit rule, AppTestSupport.Server, declared as a public final @Rule field, so the stop happens however the test or teardown ends. A shared rule is also less noise than copying paired methods into every class, and most classes can then drop their @Before and @After entirely. SetFragmentTest and SoundRecorderTest keep @Before for their other setup, and SoundRecorderTest keeps its @After for the recording cleanup. Because the rule wraps the before and after methods, the server is still up while that cleanup runs. The remaining test classes that use startServer also need converting, and the rule needs adding to AppTestSupport.

In the recorder test, runFor(6000) followed by the check that the displayed time is at least six seconds leaves no margin. Depending on when the timer ticks, the display could still read five. I'll run for 7000 ms so the display is well past six seconds. The upper bound, the real elapsed time since RecorderService.getStartTime(), still keeps the check honest.